LogOutTest does not test log-out the way a user does it. It signs up, builds an AccountFragment by hand, pulls its view model through the injector, calls deleteAll() directly, then waits for the service locator to be swapped. It never taps the account screen's "Log out" action, and it does not check how the app restarts. Meanwhile AccountTest has its own UI-driven log-out test. Log-out should be covered once, through the real action: the session is cleared and the app comes back on the welcome screen.

Today LogOutTest declares the custom-tabs service unbindable and signs up through onboarding. It then creates an AccountFragment, injects it with activity.androidInjector(), and gets an AccountFragmentViewModel from ViewModelProvider using account.factory. It calls deleteAll() and loops runUntil until getServiceLocator() returns a different component from CoreComponentProvider. Last, it calls launchApp() again and expects R.id.welcome. That couples the test to the internals of the fragment, the view model and the injector. It skips the button, and it never checks that the activity finishes or what it starts next.

AccountTest already has logOutFromAccountScreenStartsOnWelcome, which drives the real path. It calls storeSession and launchApp, opens the account screen, taps "Log out", and waits for isFinishing. It asserts currentUser() is null. It checks that the next started activity is MainActivity, then builds that intent with Robolectric and lands on welcome. I'm moving that body into LogOutTest so the test named for log-out holds the one canonical check, and deleting it from AccountTest. That also drops AccountTest's now-unused Robolectric and assertNull imports. I'll trim LogOutTest's imports to match: Robolectric comes in, and RuntimeEnvironment, the injector, the view model and assertNotSame go out.

Starting from storeSession also skips onboarding. I'm dropping the custom-tabs declaration as in the moved test, which probably means the account screen copes without it in that test. One more thing in AccountTest: reportIssueMailsSupportWithTheUsersReport probably has to clear FileProvider's static sCache. Otherwise a root cached from an earlier test's data directory leaks in, and the content URI check fails.